The VIP banner's show and click events, like other named app events, should be counted on our own backend through the app's event tracker. The counts matter for measuring how the banner performs. Every call site should go through the statistics manager's backend reporting entry point.

KsDramaBanner reports two events through StatisticsManager.getInstance().onEvent. One is "vippage_vipbanner_click", sent from the single-click handler before handleClick. The other is "vippage_vipbanner_show", sent from onVisibilityChanged when the banner itself becomes VISIBLE. The log line beside the show event still says 友盟上报. The StatisticsManager now offers a report(context, eventId) method that forwards the id to EventTracker.trackEvent, so onEvent is the old path. WebViewActivityNew's "count_into_webview" is moving to report as well. Other onEvent callers probably still need a look.

The fix is to swap onEvent for report at both call sites and leave the event ids and trigger conditions exactly as they are. The visibility check still compares changedView to this, so parent visibility changes do not fire a show event. The Log line is harmless and can stay. A test should check that a click and a visibility change each deliver the right event id to the tracker exactly once.